The mcash history list colours each entry's amount from the entry type. It still names the types credit and debit, while the rest of the app now speaks of deposits and withdrawals. The list should use that naming and keep deposits in the normal colour and withdrawals in the highlight colour.

In McashEntryAdapter's bind step the amount text gets a sign prefix from ViewUtils.getSignPrefix(entry.type) and the absolute amount formatted with money_format. Its colour comes from an exhaustive when over McashEntryType: CREDIT maps to text_on_surface_87 and DEBIT to text_highlight. The enum is probably being renamed to DEPOSIT and WITHDRAW elsewhere. Once that happens, this when no longer compiles. I keep the mapping the same: deposit stays normal, withdrawal stays highlighted, and the sign of the amount still plays no part. I also reword the comment so it matches the new names.

Several other places still need a look: getSignPrefix, any mapper from the API or push payloads that reads the type by name (for example through getEnum with valueOf), and any stored or serialized values that use the old names. A test should bind one entry of each type and check the colour resource chosen for each.